The config response's recurring-amount accessors and the nested amount class are spelled "Reccuring". That typo leaks into every caller, including the auto-reload setup in Utils. The misspelling should be corrected in the Java names, with nothing else changing. The JSON key the server sends must keep parsing, and the auto-reload amounts must stay as they are.

Utils currently clears AUTO_RELOAD_RECURRING_AMOUNT_LIST and then reads getReccuringAmountList() from the config data. If the list is non-null, it adds each amount as a string, storing "0.0" when an amount is null. The Java side of ConfigResponse carries the misspelling in its field, getter, setter and nested ReccuringAmount class. I want to rename those to the "Recurring" spelling. Utils and FullscreenActivity both call the getter, so both call sites have to move with it, or the build breaks.

The @SerializedName("reccuringAmountList") annotation must keep its misspelling, because that is the key the server sends. Changing it would probably leave the list null, and then the caller's fallback path would run instead of the server values. The loop logic, the null-amount handling and the clear() call stay exactly as they are. A test should parse a sample config using the old JSON key and check that getRecurringAmountList() returns the amounts in server order. It should also cover a null amount, which should become "0.0".